The social login confirmation test builds the login method selector straight from its intent and forces a layout of the list by hand. No real user reaches the screen that way. The test should instead arrive at the selector the way the app's start leads there, so that it covers the flow users actually go through. The setup should also be shared with the other auth tests that need the same selector rather than copied into each one.

Right now SocialLoginConfirmationTest calls Robolectric.buildActivity on LoginMethodSelectorActivity with the intent from AuthScreens.loginMethodSelector(application, false, false). It then measures and lays out rv_login_method_list at 1000 by 2000 and clicks child 3, the Facebook row. OtpTest's SMS path repeats the same block but clicks child 1, and LoginMethodSelectorActivityTest's open() repeats it without clicking a row. The weakness is that the selector is started by its intent. That skips how the app really gets there: the start, the login's "forgot", the recovery's feedback, back. Any break along that route would go unnoticed.

I'll put one helper in AuthTestSupport, loginMethodSelectorFromStart(), that drives the app from the start to the selector and returns it with the list already laid out. Callers then only cast the view to RecyclerView and click the row they need. Keeping the helper shared, rather than spreading a navigation walk through each test, keeps the route in one place. Because the helper will probably wait on activity starts, it may throw InterruptedException. Callers without a throws clause, such as facebookWithoutTheServiceShowsItsError, need one added. With the helper in place, this file no longer needs the Robolectric, RuntimeEnvironment and AuthScreens imports. The test should still check that clicking row 3 opens SocialLoginConfirmationActivity with the first name "Erika" filled in from the Facebook profile. One thing to confirm is that the row order in the selector is the same when it is reached from the start.